Query results from the driver report every column as VARCHAR of size 2000, with an empty table name. Numbers and dates therefore come back as plain text, and empty values do not read as SQL NULL. A result should carry the types and sizes from its table's schema, and name its source table. That way getObject returns Integer, Double or Timestamp values, and empty values are null.

Right now QueryResult builds a ColumnDescriptor for every schema row with a hard-coded 2000 and Types.VARCHAR, and ResultSetMetaData.getTableName always returns "". A JDBC client that asks for the type of NumberOfEmployees gets VARCHAR. getObject hands back the raw string, and a blank Birthdate is an empty string, not a null. The schema rows already carry a datatype (or xs:type in scripts) and a columnsize, so I will map these through SalesforceSchemaUtils.toSqlType and keep text where no type is given. For a SELECT I have to find each column's table. The plain table is used unless there are joins, in which case the prefix before the last dot applies, with aliases resolved. A parent field such as Owner.Name stays text. The descriptor also needs a table field so that getTableName can return it. Conversion of typed values probably needs the text-to-timestamp parsing split out of the existing getTimestamp path, so the ISO form with an offset parses.

The fallback when there is no schema also needs attention. It looks only at the first row. A batch result whose failed row adds error columns would lose those columns, so I will collect names across all rows in order of first appearance. My test selects Name, NumberOfEmployees, AnnualRevenue and CreatedDate from Account. It should check that the types are VARCHAR, INTEGER, DOUBLE and TIMESTAMP and that the table name is "Account". It should check that getObject returns 60 and the exact Timestamp for 2024-03-01T08:15:00Z. It should also check that an empty Birthdate gives a null getTimestamp and sets wasNull.